The command callbacks and fragment-launch helpers go by numbered names such as onSendCmdSuccess2, onSendCmdError3, startFragmentForResult2 and startFragmentForResult3. The numbers carry no meaning. They make the sweeper settings screens harder to read, and they make it easy to override or call the wrong variant. We want a single plain name for each: one success callback, one error callback and one start-for-result entry point. Every fragment, in Java and Kotlin, should use them, with behaviour unchanged.

Today SweeperFragment sends a command through LoginApi.sendCommand. It routes the cloud's answer to onSendCmdSuccess2 for any errno, or to onSendCmdError3 on a throwable. Subclasses such as SetTimeFragmentV2, the quiet-hours screens, SweepPlanFragmentV2, VoicePacketFragment and ConsumableMaintenanceDetailFragment override those numbered names. Launching a child screen goes through FragmentsActivity.startFragmentForResult2 when passing a Fragment and startFragmentForResult3 when passing getActivity(). The suffixes tell nothing about the difference. The real distinction is the argument type, so overloading on that type expresses it better.

I'm renaming each callback to its plain name and collapsing the launch helpers into overloaded startFragmentForResult. I'm not adding new aliases alongside the old ones, because keeping both would let stale overrides quietly stop being called. The risk is an override whose name isn't updated everywhere. Java @Override and Kotlin override would then fail to compile, which is what I want. The doc comment on SweeperFragment's send method mentions the old names and needs the same update. Overload resolution must pick the Fragment version for `this` and the Activity version for getActivity(). I still need to check that FragmentsActivity has no existing startFragmentForResult with a clashing signature.

Behaviour must not move. In SetTimeFragmentV2 the success path still keeps the loading view up on errno 0 and re-enables save on failure. The error path still toasts error_network_anomaly and calls loadingView.showDefault(). A test should confirm that a mocked sendCommand success reaches the subclass's onSendCmdSuccess, and that an error reaches onSendCmdError. Request codes 1000 and 1001 must still arrive in onActivityResult. Other unshown callers need a grep for the old names.